Job 1.4, the overflow (⋮) menu on the owner's main screen, has no coverage in the fees dashboard screen test, even though that test already drives the owner's main screen and checks which bottom tabs it shows. We need a check that on the Dashboard and Students tabs the ⋮ lists exactly "Fees faq" and "Settings", in that order, with no Help row, since Help only answers on the Classes, Account and fees screens. Each row, tapped by finger, must open its own screen. Without this, a stray or dead menu row could ship unnoticed.

The existing test near the end of TeacherFeesDashboardScreenTest builds the owner's main screen with feeCollection set to false. It asserts that the bottom navigation holds dashboard_menu, classes_menu, schedule_menu, students_menu and account_menu in that order, and then it stops. Nothing checks what the toolbar's ⋮ offers on any of those tabs. Job 1.4 cares about exactly that: on Dashboard and Students the menu should list only rows that do something there. That means no Help row, because only the Classes, Account and fees screens handle Help. Since the main screen is already up at this point, extending the same test is cheaper than writing a new one. I'll also add 1.4 to the class doc comment so the list of jobs it covers stays honest.

The awkward part is reaching the menu the way a user does. The overflow button is a private toolbar child, so I'll walk the view tree under R.id.toolbar and pick the single view whose class simple name is "OverflowMenuButton". I could open the menu with something like activity.openOptionsMenu or by calling the menu callbacks directly, but that would skip the finger-tap path this suite uses everywhere else. It could also hide a button that is missing or hidden. The menu then opens in a popup window of its own, outside the activity's decor view. To find it, I'll note the size of WindowManagerGlobal's windowViews before the tap, settle until that list grows, and take the last entry as the popup's root. That means importing android.view.WindowManagerGlobal. Some lint or API checks may complain about it, so I should confirm it compiles against the Robolectric classpath.

From the popup root I'll collect the TextViews that are shown and have non-blank text, then assert the labels equal "Fees faq" then "Settings". Checking the whole list, not just that it contains those two, is what catches a stray Help row or any extra entry. The isShown filter keeps hidden placeholder views out. Tapping the first row should land on FeesFaqActivity, which I read from host.settle's return value. After that I finish it, settle, and open the overflow again, because the popup is gone by then. This time I tap "Settings" by text through fingerTapText and expect InstituteSettingsActivity.

I'll run the same steps for both dashboard_menu and students_menu, tapping the tab first and settling so the fragment can put its own menu in the toolbar. The Students tab matters on its own account: if only Dashboard were checked, a fragment that adds Help or drops a row could slip through. Between rounds the main activity has to be back on top, which is why each opened screen is finished and settled before the next tap. If the overflow button were ever missing or duplicated, single would fail loudly, and that is what I want.

No production code needs to change for this. The test's job is to pin the current promise: the exact row labels and their order, the absence of Help, and that each row opens the matching activity when touched.